In the blurred-background code of PlusWindow, the local blur radius is named `_radius`. The leading underscore matches no Java local-variable convention and reads like a field or a leftover. It should get a plain, conventional name so the method reads cleanly. Blur behaviour must stay exactly as it is.

The method captures the view's drawing cache into mBitmap and sets a blur radius of 10 in a local called `_radius`. It also sets a scale factor of 8 and draws the capture into a downscaled overlay with bitmap filtering. It then passes `(int) _radius` to FastBlur.doBlur. The underscore prefix is the only problem. Nothing else in the method uses that style, and the other locals, like scaleFactor and paint, are plain camelCase. I'm renaming it to `radius` in place. The value, the float type and the int cast at the call site all stay as they are.

I'm not pulling the radius into a constant or a field. That would change the method's structure for no gain, and I want a rename that can't change behaviour. The declaration and the doBlur call are the only two uses in this method, so both have to change together. It's the same kind of clean-up as the nearby rename of `l` to `shownChapters` in ChapterTreeFragment. A test only needs to confirm that the blurred overlay comes out the same as before, and that the code still compiles with no stray `_radius`.